A city's state id is kept in a `Place` field called `code`, so every caller reads as if it were setting some code rather than linking the city to its state. The field and setter should say that it holds the state id, so code that loads cities is clear.

In `DatabaseHelper`, both city loaders read `COL_city_state_id` from the cursor and pass it to `city.setCode(...)`. One loader reads a single city and only fills it when `cursor.getCount() > 0`; the other loops over rows and adds each `Place` to a list. The class comment on `Place` even has to explain that "code is its state id". The misleading name is the whole problem: the stored value is right, but nothing at the call site says so. I am renaming the field and setter in `Place` to `stateId`/`setStateId` rather than just adding a clearer comment, because the name is what readers see. I am not reworking how the cursor is read.

After the rename `setCode` no longer exists, so these two calls in `DatabaseHelper` must switch to `setStateId`. Any other caller of `setCode`, and any getter or serialisation that still uses the name `code`, probably needs a look too. A test should load a city and its list from a seeded table and check that the state id ends up in `stateId`, with id and title unchanged.